On the bet slip screen, the pre-match section heading ("ПАРИ ДО МАТЧА") is painted with the theme's background color, so it can blend into the screen behind it. The match title and the odds line ("Коэффициент …") use the generic on-surface color. The rest of the app is moving its text to the content palette. This screen should match: an accent color for the section heading and the primary text color for the title and odds, so it reads the same in every theme.

Right now the else branch of the heading group calls BetMessages.showSectionTitle with AppColorTheme.getBackground(composer). Text drawn in a background role is the likely reason the heading is hard to see. The match title (home " — " away, bold, 23 sp) takes its color from AppColorTheme.getOnSurface. The odds text, built from BetMessages.formatDecimalComma(odds), does the same. Those roles describe surfaces, not text. Other screens are already switching to ContentColors getters for accent, primary, secondary and negative text. The fix here is to use ContentColors.getAccent for the section title and ContentColors.getTextPrimary for the title and odds. Adding a custom color just for this screen would drift from the shared palette, so I am not doing that.

Each swap replaces a color argument in the same position, so the changed flags and default masks (6, 1597440, 261930) do not need to change. The title still uses ContentColors.fontFamily and FontWeight.BOLD. The override-market block and any other AppColorTheme uses further down the file probably need a look too, so the whole screen ends up on one palette. A test, or screenshot checks in light and dark themes, should confirm three things. The heading renders in the accent color and stays legible against the background. The title and odds use the primary text color. The layout and font sizes stay the same.